Some local names in the main tab activity are hard to read. The tab-change callback takes a bare `s`. The cached push-notification object is held in a backtick-escaped `object`, and once cast it is called `it`, which shadows Kotlin's implicit lambda parameter. I want these names to say what they hold, with no change in behaviour, as part of the wider readability cleanup across the activities.

In the tab host's OnTabChangeListener, onTabChanged receives the tab's tag string as `s` and passes it to setCurrentTabByTag before calling updateTab. In loadData, the value read from CacheDiskUtils under "key_notify_bean" sits in a variable that needs backticks because `object` is a keyword. After the null check it is cast to PushMsgBean and named `it`. That name reads like a lambda receiver even though no lambda is involved. The code then checks for type 3 against tabText[1] to set newestTabTag, and forwards type, id, id2, url and title to notifyTurnTo. I'll rename these to tabId, cachedBean and pushMsg.

This is purely a rename. I am not converting to a `?.let` chain or a safe cast. `as?` would quietly swallow a wrong cached type that currently throws, and that is a behaviour change I don't want to bundle here. Renaming the override's parameter is fine in Kotlin; the compiler may only warn that the name differs from the supertype's. The same cleanup probably runs through the other activities, such as the `_onError` parameters and lambda arguments. No new test is needed beyond confirming that the type-3 tab redirect and notifyTurnTo still receive the same fields.